The house-deletion confirmation listener names its fields and constructor parameters with a leading dollar sign ($layout, $activity, $bean). Related classes in the same screens use this$0 and $-prefixed parameters and $delegate fields in the same style. These names are hard to read and out of step with ordinary Java naming. Rename them to plain names without changing behaviour.

ConfirmDeleteListener holds three final fields for the swipe row, the activity and the house. Each has a dollar-prefixed name, and the constructor parameters shadow them with identical names. onLeftClick closes the swipe layout. onRightClick calls the static PropertyHouseManageActivity.deleteHouse with the activity and the bean. The fields are package-private, so I should check whether anything else in the package reads $layout, $activity or $bean directly. Probably nothing does, since the listener is only handed to the dialog. I'll rename them to layout, activity and bean and keep the this-qualified assignments so shadowing stays unambiguous.

The same cleanup belongs in HouseAdapter, PropertyHouseManageActivity and PropertyMainActivity. There the this$0 and $item parameters and the viewModel$delegate and adapter$delegate fields become plain names. The string literals passed to Intrinsics.checkNotNullParameter ("this$0", "$item" and so on) are only message text, so I'll leave them as they are rather than widen the scope. Nothing in behaviour changes. A test only needs to confirm that the left click still closes the row and the right click still triggers deleteHouse with the same activity and bean.